The background service's periodic requests (red-point check, data-config refresh and app activation) should send their parameters in the request body. Today they probably don't, so red points, the operations config and activation may not update. Their responses must still reach the service's existing handlers.

Today the service builds each request through YhHttpInterface (redpoint(), refreshMyDataConfig(null, 0), activateApp with the phone's IMEI) and fires it with send(this, tag, name). The tags 114, 115 and 116 must match the branches in successHC, and the names are "redpoint", "refreshMyDataConfig" and "activeApp". I want these three calls to use sendWithBody instead. That is probably the variant that puts the parameters into the request body. I'll keep the listener, tags and names exactly as they are, so the dispatch in successHC does not change.

I'm changing only these call sites rather than send itself. Other callers probably rely on send's current behaviour, and changing it would widen the blast radius. The activation call keeps its existing guard: if phoneInfo is null, the NullPointerException is still caught and no request goes out. I still need to check that sendWithBody exists with the same signature and reports results through the same callback. Related body handling elsewhere also changes: MyApplication's person lookup now passes null instead of an empty string as the second argument to get. A test should pin down that each request carries its parameters in the body and that its response lands in the 114, 115 and 116 branches.